When the start screen opens without a network, it shows the "network required" dialog. After that it can never continue on its own: even when connectivity returns, the app stays stuck and the user has to confirm the dialog, which just finishes the screen. The wanted behaviour is that once the network comes back, the dialog goes away and startup carries on with login, with no restart needed.

In StartActivity, the check-and-redirect method returns early if isCheckAndRedirectCalled is set, and today it sets that flag before it checks NetworkUtils.isNetworkAvailable(). So a first call while offline shows noNetworkDialog, and every later call returns at once. A connectivity change, probably seen by a receiver that calls the same method again, can't get past the guard. The fix is to set the flag only inside the network-available branch. Then an offline attempt leaves the door open, and the next call with a network dismisses noNetworkDialog (that branch already does this) and continues. The guard still stops a second redirect once one has begun. The other route would be resetting the flag from the receiver, but that spreads the state around. What still needs a look is whether repeated offline calls stack up several dialogs.

The existing test clicks the positive button and expects the activity to finish. I'm replacing that with the real recovery path. The test saves the active NetworkInfo, nulls it, and checks that the dialog appears and no login report is made. It then restores the saved info, sends CONNECTIVITY_ACTION, and eventually expects the dialog to be gone, the activity to be finishing, and exactly one login report, so no double start.